The portal-igniter item's use handler is cluttered. It computes x, y and z coordinates that nothing reads, and its result flag has the vague name `now`. It should read like the matching ManaRealm item handler, with no dead locals and a clearly named flag. Behaviour must stay exactly the same.

In `AltitudelimitItem`'s use method, the code first fails if `func_175151_a` rejects the position. After that it pulls x, y and z out of `pos`, yet every later call takes `pos` itself, so the three ints are dead. The boolean `now` only records whether the portal spawned and the stack took damage. Its name says nothing about that. The ManaRealm item has the same leftover coordinates, and it already calls its flag `success`, so I'm bringing both into line instead of inventing a third style.

I could restructure the return, for example by returning SUCCESS straight from inside the `func_175623_d` branch. I'm keeping the flag so the shape matches the sibling item. Nothing observable should change. The early FAIL stays, and `portalSpawn` and the single point of damage happen only when `func_175623_d(pos)` holds. The method returns SUCCESS exactly when the flag is set and FAIL otherwise. A test should cover both outcomes: the portal spawns with one damage and SUCCESS, or it returns FAIL with the stack left untouched.